The driver app sets its location update interval separately in several places. The foreground location service hardcodes 6 seconds, and so does the map screen's location request, so the two can drift apart when someone tunes one. The interval should be defined once and shared by both, so one edit changes it everywhere.

Right now LocationForegroundService starts its scheduled job with a literal 6 * 1000 once both the location and background-location permissions are granted. GoogleMapActivity builds its LocationRequest with its own literal 6000 for interval, fastest interval and max wait. The two numbers agree only by coincidence. The same scattering shows up elsewhere: the map zoom 15 sits both in the default_map_zoom field and inline in TripRouteActivity's camera move, and the route polyline width is a bare 30. I'll move these into the existing Constant class in com.zs.driver.utils. The service then reads Constant.update_location_time instead of computing its own value. I'm not adding a per-class field, because that would bring back the same duplication.

The service still has to pass milliseconds, which is what startScheduleJob already takes. The constant has to keep 6000 ms, so behaviour stays the same. The comment above the call still spells out 6 * 1000 = 6000 ms, so it should either point to the constant or be kept in step with it. Nothing else in the permission check or the startForeground path changes. A test should confirm that the service schedules its job at the same interval GoogleMapActivity puts on its LocationRequest, and that this interval is still 6 seconds.